The helper classes for the detail and lock-screen web pages store their owning screen in a field and constructor parameter called "activity". That name is generic and says nothing about which screen they serve. The names should say which screen is meant, so the helpers read clearly and consistently, with no change in behaviour.

DetailWebViewBackClickListener keeps its owning DetailWebView in a field named activity. It reads fromSource from it, and when that equals "lock" it builds an Intent to MainActivity with the NEW_TASK and CLEAR_TOP flags and starts it. In every case it then calls finish on the same object. Behaviour is fine; only the name is a problem. "activity" is the name of the base type, not of the screen, and sibling helpers use the same generic name for their owners.

I will rename the field and the constructor parameter to webView to match the Suoping helpers, which get the same rename. DetailWebViewClient uses detailView instead, probably because onReceivedError there already has a WebView parameter named view. I also considered a shared base class, but that is more than a naming cleanup needs. References to the class itself stay as they are: DetailWebView is still passed as the Context for the Intent and is still the object startActivity is called on. A test should check that finish always runs and that MainActivity is started only when fromSource is "lock", including when fromSource is null.